In the red envelope chat, the first message sent into an empty conversation gets added to the list, but it never appears: the list is not refreshed, not scrolled, and the presenter is not told a message was added. Also, when the envelope list loads with no list in the payload, the load silently stops instead of ending like a failed load. Both should behave consistently.

In the send callback, the bean is given type 3 and appended to messageList. Then everything else sits behind messageList.size() > 1: notifyItemInserted, the range refresh, the scroll and presenter.onMessageAdded. So when the list was empty, the adapter never hears about the new item and the presenter misses the event. The range call is also wrong. notifyItemRangeChanged takes a start and a count, but it gets size - 1 as the count, which grows with the list. I will notify the insert, scroll and call onMessageAdded every time. Only the redraw of the previous item stays behind the guard, with start size - 2 and a fixed count of 2. Those positions are the previous message and the new one.

In showRedEnvelopeList, a null data.getList() returns early, the same as a gone activity. That probably leaves any pull-refresh or load-more state hanging. I will split the two cases. A gone page still returns quietly. A missing list goes through handleLoadFailed with a short reason, so it ends the load the way a real failure does. I still need to check that handleLoadFailed resets the refresh layout for every loadType. Tests should cover a send into an empty list (insert at 0, scroll, presenter called once), a send into a non-empty list (range start size - 2, count 2), and a null-list payload reaching the failure path.